The attendance-correction event handler no longer lines up with the updated attendance correction form and view model. The handler still refers to the fragment's old project adapter name and to the old progress-bar id in the browse-documents section. It also casts to the previous view model class. Picking a project and finishing validation should keep working against the current fragment, layout and view model.

CorrectionEventHandler picks its branch by a selector. Branch 0 reads the clicked AssignmentProject from fragment.projectsTypeAdapter and passes it to buildAttendance on the view model, cast to AttendanceCorrectionViewModel. Branch 3 and the fallback branch both hide browseDocumentsBinding.updateProgressBar and set isLoading to false. Branch 3 also toasts the message. The fragment now exposes the project adapter as `adapter`, and the included layout calls the bar `progressBar`. Sibling handlers for the leave and permit forms are moving to `browseDocumentsBinding.progressBar` in the same way. The correction view model the fragment uses is now AttendanceCorrectionViewModel2.

I could rewrite every cast in this file to the new class name. Instead I import AttendanceCorrectionViewModel2 under the alias AttendanceCorrectionViewModel, so the casts read the same. The validation companion in this package gets the same alias import. I still need to check that AttendanceCorrectionViewModel2 keeps `buildAttendance` and `isLoading` with the same signatures. I also need to check whether anything else still uses the old unaliased class. The `!!` on getItem still throws if the position has no item, and I am not changing that. A test should click a project and confirm buildAttendance receives that item. For the error and fallback outcomes it should confirm the progress bar goes GONE and isLoading is false, and that only branch 3 toasts.